The connector that lists all MSCRM entities still refers to shared SOAP helper members by names that the rest of the connectors no longer use. Siblings such as the campaign-item, member-list and fetch connectors already rely on one common vocabulary, for example initAuthentication, connectionInputDefs, authRealm, usesLiveIdAuth and connectionProperties. This connector should use that same vocabulary so it builds against the common code with the others. Its behaviour must not change: the info XML, the request it sends in each authentication mode, the rows and outputs it produces, and the "ListTablesException" error must all stay exactly as they are.

At present getInfo appends connectionInputsInfo for the shared connection inputs. execute stores the request as callback, calls prepare on it, sends the RetrieveAll request and then calls checkError with "ListTablesException". sendRetrieveAllRequest builds the service URL from organizationUrl. It then branches on useActionRequest. One branch calls executeRequest with a SOAP "Execute" action and the bare body. The other calls postEnvelope with an envelope built from the CREDENTIALS input, followed by the body. Both branches pass connection. The SAX callbacks read elementPath, elementName and elementText.

The sibling connectors now call initAuthentication, read connectionInputDefs, authRealm, usesLiveIdAuth and connectionProperties, and call executeRequest and postEnvelope with that argument shape. So the common base probably now exposes these names, and the old ones used here no longer match. The fix is a straight rename at every use site in this file: prepare becomes initAuthentication and checkError becomes throwIfError. organizationUrl maps to authRealm, useActionRequest to usesLiveIdAuth and connection to connectionProperties. The parser state maps to pathBuffer, currentElementName and textBuffer. I am not adding local aliases or wrapper methods. A second set of names is exactly the inconsistency being removed.

Ordering matters in the callbacks, and I keep it as it is. handleStart calls onElement before super.handleStart, so the path it matches is the one before the start event. handleEnd calls super.handleEnd first and then checkEntityListStart, so it checks the path left after the end event. Only the first exception is recorded in errorMessage, and later events keep being handled. The two branches of the request keep their meaning; only the flag and field names change. Other connectors rename their info method to describe, but this file keeps getInfo. Whether that still satisfies the interface needs a look before I finish. throwIfError should also be confirmed to take the same tag argument that checkError took.

A test should confirm that getInfo's XML still contains the connection input definitions and the timeout input. With each authentication mode it should check that the right call is made with the Execute action or the credentials envelope. It should also check that entity names come back as before, and that a fault surfaces tagged "ListTablesException".